The shortcut success receiver still depends on old in-house wrapper types: a custom scope-owner activity type, a local argument-check helper, and an activity finder in a package that is going away. The rest of the shortcut flow now works with standard AppCompatActivity and the relocated helpers. The receiver needs to build and behave the same against those types, so that the shortcut-created event and the success dialog keep working.

Today, ShortcutSuccessReceiver handles the shortcut-created broadcast. It sets the "has_create_shortcut" flag, unregisters itself from the owner context, and looks up an activity through ActivityFinder.find, typing the result as ScopeOwner. Only if an activity is found does it check the label with ArgChecks and post "shortcut_success" on LiveEventBus, then launch ShortcutResultLauncher. ShortcutResultLauncher now takes an AppCompatActivity, and the finder and arg checks are moving to the navigation and checks packages. So the receiver no longer matches what it hands the activity to.

The fix is to change imports and the declared types in both branches to AppCompatActivity, and leave the logic alone. I considered keeping ScopeOwner and casting at the launch point, but that keeps a wrapper alive that nothing else uses. The Kotlin caller already imports navigation.ActivityFinder, so I will match it. Before relying on it, I still need to confirm that ActivityFinder.find there returns AppCompatActivity and still returns null when the context is not an activity. Otherwise the null guard stops protecting the post and launch. A test should check two things. With an activity context, the flag is set, the receiver is unregistered, and one "shortcut_success" event is posted. With a non-activity context, nothing is posted.